The talent wizard behind "Beginnen" on the talent start screen is an empty screen. A student without a stored profile lands there and cannot create a profile, so the matches overview can only be reached by someone who already has a profile id saved.

The wizard should list the interests the backend offers as tick boxes. With nothing ticked, saving should refuse with the message "Kies minstens één interesse." and stay put. A valid save should store the profile on the backend, remember it on the device, and go on to its matches. After the profile is deleted, the start screen should lead back to the wizard.

Today the wizard's binding class is a bare ViewDataBinding with nothing bound. It has no views, no view model and no save action. The tests work around this. The `matches` helper writes "tp-1" straight into the profile preferences and opens TalentStart, which then skips ahead to Talent because a profile id exists. `withoutAProfileTheStartGoesOnToTheWizard` only checks that "Beginnen" reaches the TalentWizard destination. So the flow a real student would follow, from the start screen to picking interests to seeing matches, is never exercised, and it could not be, because the screen does nothing.

My plan is to build the wizard on the same pattern the other talent screens use. That means a BaseFragment over the layout `talent_wizard_activity`, and a binding that extends ViewModelBinding with two live-data registrations. One is `interestsLiveData`, and the binding builds a CheckBox into `talentWizardInterests` for each entry. The other is `isLoading`, which drives `pbTalentWizard`. Every tick goes to `onInterestChecked`, and the save button calls `onSave`. The binding rebuilds the boxes only when the child count differs from the list size, and sets each box's initial state from `chosenInterests`, so a rebind after the loading flag changes keeps the student's ticks. The view model itself needs the `interestsLiveData`, `chosenInterests`, `isLoading`, `onInterestChecked` and `onSave` members. I still need to write it and check it against how the other talent view models reach their repository.

On the data side, TalentRepository gets `fetchInterests`, which goes through the existing `enqueueNetworkCall`. It also gets `saveProfile`, which posts a `Profile` of the chosen interests and, when the result carries an id, writes it under PROFILE_ID before it hands the result to the callback. Storing the id inside the repository keeps `hasProfile` and `clearProfile` consistent with the rest of that class. This needs `getInterests` and `postProfile` on the API interface. The test backend probably has to serve the interest list and accept a posted profile, giving back a new id. I still need to check both.

The main edge case is saving with nothing ticked. `onSave` should show the toast "Kies minstens één interesse." and make no backend call, and the screen should stay on TalentWizard. Another is that the boxes must not appear before the interests arrive. The tests should wait for "techniek" to show before they interact, since that is the last of the three. After a successful save the view model has to navigate to Talent, and the overview then loads matches for the stored id. Deleting a profile already clears the preference. Once it is gone, the start screen should route through "Beginnen" to the wizard again, not skip to matches.

For the tests, a `wizard` helper opens the start screen, presses continue, asserts TalentWizard and waits for the interests. `matches` then ticks horeca and zorg, saves, idles until Talent, and waits for two match rows. It no longer plants "tp-1" by hand.

The refusal test pins down three things. The list reads "horeca\nzorg\ntechniek\n", the toast text is exact, and after a second of idling the destination is unchanged while the backend still holds one profile for s123456. The deletion test first asserts two stored profiles after the wizard's save. After the confirmed delete it expects only the seeded `{"id":"tp-1","interests":["horeca","zorg"]}` to remain, which proves the wizard's own profile is the one removed. It then presses back and walks through the wizard again. The matches-and-open test keeps its assertions but now reaches the overview the real way.